Some local names in the sync log builder say little about what they hold. A task's display name is stored in a variable called `s`. The entry-type parameter of the data-record log method is called `syncLogType`, although it takes a sync log entry type constant. Clearer names would make the code easier to read and maintain. Behaviour must not change.

When no `SyncedTaskInformation` exists yet for a task id, the builder looks up the task through `taskDAO.getTaskById`. It keeps either the task's name or, if the task is missing, the raw id in a variable named `s`. That variable is then passed to the `SyncedTaskInformation` constructor with a starting count of 0. In `createSyncLogForDataRecords`, the first parameter is `syncLogType`. It is only used to build a `SyncLogEntry`, in the same argument position as constants like `SYNC_LOG_ENTRY_TYPE_QUOTA_UPDATE` elsewhere in this class. So it is really an entry type, not a log type, and the current name hides that.

I'll rename `s` to `taskName` and the parameter to `syncLogEntryType`. I'm keeping the fallback to `taskId` when the task is null, so the value is still the id in that case. The fallback itself is already explained by the expression. Both names are local to their method, and the method is private, so no caller or other file needs updating. No new behaviour is introduced. Existing tests covering sync log entries, if any, should pass unchanged, and a test would only need to confirm that the entry type and task names still end up in the log entries.